The ticket screen's view model no longer fits the reworked manager and status-handler interfaces, which expose state through accessor methods rather than properties. It needs to be brought back in line so offline mode, ticket selection, the current-ticket expiry check and the sync indicator keep working. Other callers of the same providers are being moved over alongside it.

Today TicketActivityViewModel reaches into TicketManager as if it had mutable properties. It assigns offlineMode = true in requestPurchaseFlag and reads selectedTicket before comparing expiryTime, converted from seconds to milliseconds, against NtpTimeManager's time. selectTicket forwards the id to ticketManager.selectTicket, and updateSyncEnabled posts verifyStatusHandler.isSyncEnabled(). Those members are what the reworked interfaces move away from, so each call site has to switch to the method form: setOfflineMode(true), getSelectedTicket(), cancelTicket(ticketId) and hasPendingTickets(). The same move is under way for dataProvider and appDataStorageProvider in the receipt and purchase-history lambdas, so I keep this file consistent with them rather than adding a compatibility shim.

Two of these are not pure renames. selectTicket now goes through cancelTicket, and the sync flag now means "has pending tickets" rather than "sync enabled". Both change meaning, so I still need to check what cancelTicket does to the selected ticket, and whether the sync button should follow pending work. The expiry check itself stays the same. A test should pin down which ticket is selected after selectTicket, what syncEnabled posts with and without pending tickets, and that an expired or null current ticket still takes the same branch.